The Wi-Fi helper misjudges some networks. It decides whether a scanned network is WPA-secured by looking for particular key-management names in the capabilities string. So a network advertised only by protocol family (WPA or RSN) can be shown as open. WEP networks get a configuration that forces shared-key authentication, so open-system WEP networks may fail to join. Both should be recognised and joined correctly.

Today getCipherType checks for "WEP" first, then treats a network as WPA only if the capabilities contain "PSK", "EAP" or "SAE", and anything else is open. That keys off the authentication method rather than the protocol. A capability string that names WPA or RSN with some other key management is reported as open. I'd rather test for the protocol markers "WPA" and "RSN" themselves, since every WPA, WPA2 or WPA3 entry carries one of them. I keep the WEP check first, so "[WEP]" stays WEP and "[ESS]" alone stays open. Strings like "[WPA2-PSK-CCMP]" and "[WPA2-EAP-CCMP]" still come out as WPA. Any RSN entry now counts as WPA whatever its key management, and that still needs a look.

For WEP, createConfiguration sets wepTxKeyIndex to 0 and restricts allowedAuthAlgorithms to SHARED. The index is probably 0 by default anyway. Forcing SHARED is what can exclude open-system WEP, so I drop both and leave the framework to negotiate. The NONE key management stays. A test should pin the classification of WEP, WPA2-PSK, RSN-only and ESS-only strings. It should also check that a WEP configuration no longer has the SHARED bit set.